Opening the Google Fit screen from the settings list fails because the app's injection graph has no entry for GoogleFitActivity, so its view model is never injected. The screen should open, show the not-connected state, and let the user start Google sign-in.

DaggerAppComponent builds the map from activity class to subcomponent factory, and the dispatching injector uses that map to inject each InjectionActivity. Samsung and ICAFHealthConnect have entries, but GoogleFitActivity does not. When the activity asks for injection, nothing is found, so the activity never gets its view model. The fix is to register GoogleFitActivity in the same builder, pointing at GoogleFitActivitySubcomponentFactory.provider(this). That factory builds a GoogleFitModule and injects the android injector and the GoogleFitViewModel. I am following the pattern the map already uses rather than building the view model by hand in the activity, so the injection path is the same as for every other screen.

The factory, module, view model and processor holder come with this work, and ActivitiesModule probably needs its contributing declaration too. That still needs a check. A Robolectric test should open the screen as the settings list does and check the starting state: login row visible, check row gone, switch off. It should then confirm that a cancelled GOOGLE_SIGN_IN result leaves GoogleFitStatus false and shows the bind_failed toast.